The class that builds a network config from JSON is named `i2_2`, and its members are `a` and `b`. Nobody reading or testing it can tell what it does. Give the class and its entry points descriptive names so callers and tests read clearly, with behavior unchanged.

`i2_2` is an abstract class with static helpers. The array `a` lists the keys stripped before parameters are passed on: "network", "format" and "ad_units". The method `a(context, name, map)` finds a descriptor, builds a `NetworkConfig` reflectively, and returns null on any failure. The method `b(context, json)` reads "network", calls the first method, then walks "ad_units", skipping units with an unknown format. The names say none of this, and the field and a method share the name `a`. I'm renaming the class to `NetworkConfigFactory`, the array to `ENTRY_KEYS`, and the methods to `create` and `fromJson`. The local `om` becomes `config`. The logic stays as it is.

This test calls `i2_2.b` twice and needs to switch to `fromJson`. Other callers of these members, probably the adapter loading code, still need a look so that they switch too. The test's assertions stay the same. A bundled network with one bad format still yields a `RecordingConfig`, and a network with no descriptor still gives null.